The update-ready state and the background task helper are being reorganised elsewhere in the app. The lifecycle observer still refers to the old helper package and to the update's old "handled" flag. Once the app stops, it must keep processing a ready update that has not yet been acted on.

When the app stops, AppLifecycleObserver looks at readyState. If one exists and its update is not yet handled (readyState.update.handled), it launches a TaskLambda built with 17 on updates.scope through c0_2.y with a final argument of 3. The helper class now lives in app.startup rather than app.dispatch5. ReadyState no longer exposes the flag through update.handled. It carries it as release.play. So the import and the condition both have to follow, or this file stops compiling. I am keeping the same launch call, arguments and scope, and only repointing the references. I am not adding a local fallback flag, because that would drift from the state that the other code owns. The meaning of play is unclear from the name alone. I still need to confirm that it is set exactly when the update has been acted on, so that the negation keeps the "ready but not yet handled" meaning the comment describes. The null check on readyState stays.

A test should stop the lifecycle with a ready state whose play flag is false and check that the task is dispatched. It should also check that nothing is dispatched when the flag is true or when readyState is null.